SwipeParameters still speaks the project's old in-house types. Its callbacks are typed over a home-grown unit value, its loading and error flags are a private mutable box, and its checks go through a local helper. The surrounding swipe-to-dismiss and screen code now works with Compose's MutableState and Kotlin's Function0<Unit>, so SwipeParameters no longer fits the code that builds and reads it. It should accept and expose those standard types directly. Its defaults, null checks, equality and hashing should behave exactly as they do now, so swipe rows keep working without wrappers or casts.

Today SwipeParameters stores onDone and onUndone as Function0<UnitValue>, and isLoading and hasError as MutableBox<Boolean>. The constructor applies defaults from the mask. Bit 2 clears undoneIcon. Bit 4 picks the loading icon. 0x80 drops onUndone, 0x100 drops isLoading, and 0x400 forces a 4000 ms undo time. Only after that does it run Checks.requireNonNullParam on onDone and the two texts. equals compares fields with Checks.equal and Color2.equal, and hashCode folds every field in, treating a null onUndone, isLoading or hasError as zero.

The problem is type mismatch, not behaviour. The neighbouring code, SwipeDismissContent for one, now holds its loading, offset and threshold state as androidx.compose.runtime.MutableState and uses kotlin.Unit and kotlin.jvm.functions types. A MutableState cannot be passed where a MutableBox is expected, so SwipeParameters has to move to the same vocabulary. I'll retype the fields, the constructor parameters, the local errorState and loadingState variables, and the typed locals in hashCode to MutableState and Function0<Unit>. The checks move to the Intrinsics helper the other files now import from yk, and I keep the same name-first argument order used there. The package name is unclear to me, but it is what the rest of the change relies on.

I could instead wrap each incoming MutableState in a MutableBox adapter and leave the class alone. I don't want that. Equality and hashing here go through the state objects themselves. A fresh wrapper per construction would make two SwipeParameters built from the same state compare unequal and hash differently, and that would probably hurt recomposition skipping wherever these parameters are compared. Taking the state object itself keeps identity-based comparison honest and removes a layer.

On edge cases, the ordering of defaults before null checks has to survive. A null undoneStartText or undoneEndText is still accepted when its default bit supplies a value, and onDone is still always required because hashCode calls onDone.hashCode() unguarded. Intrinsics.areEqual must be null-safe, because undoneIcon, onUndone, isLoading and hasError can all be null after masking. The null handling in hashCode stays as written, with zero for null state references, so hash values should not change for equal inputs. I'm not touching the icon resource ids, the 4000 ms fallback or the undoneBgColor default.

Other code has to follow. Every caller that constructs SwipeParameters and passes MutableBox instances needs to pass MutableState. Any code that reads isLoading or hasError through MutableBox-specific accessors needs a look, since MutableState's API may differ. The lambdas handed in as onDone and onUndone must now return kotlin.Unit. Once the rest of the migration lands, nothing else should still import checks.Checks, core.UnitValue or runtime.MutableBox for this class, and that is worth a search afterwards.

A test should pin down several things. Two instances built from the same MutableState and lambda instances are equal and share a hashCode. Swapping in a different state instance breaks equality. Setting 0x100 nulls isLoading and 0x80 nulls onUndone regardless of the values passed. Setting 0x400 yields 4000 for undoVisibilityTime. A null onDone throws, and a null text throws unless its default bit is set.